When a transit scheme has a segment that enters or leaves a station through a named entrance or exit, that information is dropped when the step is wrapped for the scheme detail display. The display also cannot tell a walking segment from a riding segment. Riders should see walking, riding, and station entrance/exit details as separate steps.

Today SchemeBusStep copies the bus lines, walk, railway and taxi from the BusStep it wraps. It does not copy the entrance or exit, so any station entrance or exit on the source step is lost. Its only flags are display ones such as tappable, transferPoint and highlighted. None of them says what kind of segment a wrapped step stands for. The plan is to split each transfer segment into separate walking, riding, and riding-with-entrance/exit steps. For that, each step has to carry its type and keep its entrance and exit.

I will have the constructor also copy the entrance and exit when a step is given. A null step still copies nothing. I will add three boolean flags with getters and setters: walkStep, busStep and entranceExitStep. I prefer plain flags over checking getWalk() or getEntrance() for null at render time, because the split decides the type up front. The data layer gets a matching SchemeStepData with the same three flags, so both layers read the same way. The code that splits steps and the adapter that reads these flags still need a look. A test should check that the entrance and exit survive the constructor, that a null step leaves all three flags false, and that the setters round-trip.